The data-binding implementation for the empty study task item still talks to the aspect runtime through unclear short names: a factory type, a join-point type, and static helpers for boxing and unboxing whose purpose cannot be read from the call sites. Nobody can tell from the class what its onFieldChange weaving does, and it cannot be checked against the documented AspectJ runtime. We want this binding, like its sibling bindings, to use the standard AspectJ runtime API directly, with behaviour left as it is, so the woven code is readable and maintainable.

Right now StudyTaskItemEmptyLayoutBindingImpl builds its join-point static part in initJoinPoints. It creates an e_2 with the source file name and the class, then calls V with "method-execution" and a signature from S that describes onFieldChange: modifier "4", parameter types int, Object, int, parameter names localFieldId, object and fieldId, return type boolean, and line 82. At runtime onFieldChange calls e_2.H to make a join point from that static part, boxes the two ints with o.a.c.b.e_2.k, builds the closure arguments, and passes an invoker, after calling e(69648) on it, to AdviceRunner's b. It then unboxes the result with o.a.c.b.e_2.b. The field that holds the static part is typed c_2.b, and the stub's join-point parameter is c_2.

None of this is wrong, but the names say nothing. Each one lines up with a known AspectJ runtime entry point. e_2 is Factory, V is makeSJP, S is makeMethodSig, and H is the static makeJP. k boxes an int like Conversions.intObject, and b unboxes like Conversions.booleanValue. c_2 and c_2.b are JoinPoint and JoinPoint.StaticPart. I plan to swap the imports to org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions and rename each use one for one. Every argument stays the same, including the signature strings, line 82, and the 69648 flag passed to the invoker.

I could keep the short names and explain them in comments, or put a small wrapper in front of them. That would leave two names for one thing and still hide which library API is in use. Calling the library directly matches what the sibling bindings are getting, such as StudyPromptDialogBindingImpl, StudyFragmentTopItemBindingImpl and MainNavigationViewBindingImpl, so every binding reads the same way.

The invoker call changes from e(69648) to linkClosureAndJoinPoint(69648). That only compiles if StudyTaskItemEmptyLayoutInvoker and its base class offer that method. I still need to check that the invoker side is renamed along with this file. AdviceRunner.aspectOf() and the aspect's b method keep their names here, so I won't touch them. The sneakyThrow path and the try/catch around the advice call stay as they are.

I have to keep one ordering detail. onFieldChangeJoinPoint is declared after the static block that assigns it, and it has no initializer, so the value set by initJoinPoints survives. Only the field's type changes, not where it sits or that it has no initializer. The stub onFieldChangeStub still returns false and only changes its last parameter type. Boxing and unboxing must stay exact: intObject for both int arguments in both arrays, and booleanValue on the advice result. A wrong conversion would compile, because everything is Object, and would fail only at runtime.

A test should call onFieldChange on this binding and assert two things. First, that it returns the boolean the advice produces. Second, that the join point the advice receives has a static part whose signature is named onFieldChange, declared on this class, with kind "method-execution", and whose arguments are the boxed localFieldId, the object and the boxed fieldId in that order. It should also confirm that the static part is non-null after class initialization, so the field-ordering detail stays protected.